The shape-geometry helpers and the adjust-value interface are spread across inconsistent names; some shapes even cast to a differently named values type than the others. Every preset shape, including the plain rectangle, should use one consistent helper API so the presets read alike and compile against it.

PlainRectShape has an empty initAdjustValues that takes a ShapeMath.AdjustTarget, so it has no adjusts. Its getPaths calls ShapeMath.scaledCos and ShapeMath.scaledSin on the frame width and height at 13_500_000, which is 225 degrees, to get the left and top bounds. Nothing here is broken on its own. The problem is that the helper class and the adjustable interface are being unified under Geometry, with Geometry.Adjustable as the parameter type. Because the method carries @Override, its signature has to follow the base class exactly or it stops compiling. Java has no type alias, and leaving a forwarding ShapeMath behind would keep two names alive, so I am updating each call site instead.

The arithmetic must stay the same. Only the qualifiers and the parameter type change, and the angle constants and the bounds formulas stay as they are. Other shapes need the same edit, such as PieShape7, which casts to ShapeMath.AdjustmentValues instead of AdjustValues. I will search for any leftover ShapeMath references. A test should compute boundsLeft and boundsTop for a fixed frame and check that they match the values from before the rename.